The main-screen tests only check that some marking reaches the server with the right cedula, company and office. They do not confirm that the marking carries the transaction number of the verification that produced it, or that the user sees the "Marcacion exitosa" message. The QR flow can move on to the next verification while the pending-markings file still exists, and the settings menu item is never exercised. I want the tests to pin these behaviours down, so that a marking sent with the wrong transaction, or an unfinished marking, makes a test fail.

Today the successful fingerprint test waits until something has been received and Marcaciones.txt no longer exists. It then checks only that the received text starts with "0102030405 | EMPRESA | OFICINA | ". That prefix holds whatever follows, so a marking sent with a wrong or empty transaction passes. It also never checks what the screen shows. The report URL loaded in the WebView already carries the transaction as the digits after qr=, and the test asserts that shape. I can take those digits out of the URL and require the received marking to match the full pattern: cedula, company, office, a field with no pipe, that same transaction, then the rest. I end the pattern with .*\s* because the body probably ends with a newline, which . does not match. I also print recibidas() as the failure message, so a mismatch shows what actually arrived.

I split the wait into two steps. The first waits for something received and for R.id.mensajes_1 to start with "Marcacion exitosa ". The second waits for the markings file to be gone, so the test asserts the user-visible outcome and the cleanup separately. The shared esperar helper in Entorno now advances the main looper by 20 ms each pass instead of only idling it, so delayed posts probably get to run.

In the QR test, the wait after the first successful scan also requires Marcaciones.txt to be gone before the second verification starts. Without that, the next verification could overlap a marking still in flight, and the later checks would be racing it. Before the back-press check, I click the action_settings menu item and assert that the next activity started for a result is UserSettingActivity. The enrolment test gets the same check, so the menu is covered on both screens. The existing exit-dialog assertion stays as it is.